The hymns-language and app-language defaults in PrefsController are hard-coded as the string "ro_RO" in two places. Romanian as the fallback should come from the one place where language codes are defined, so the default cannot drift from the codes that Language recognises.

Right now getHymnsLanguage and getAppLanguage read their keys from sharedPreferences. When the key is unset they fall back to the literal "ro_RO" and pass it to Language.getLanguage. The value is repeated in two methods, and a comment restates it. If the Romanian code ever changes, these literals would silently send an unset preference through getLanguage with a string it may no longer map. I'll use Language.LANGUAGE_RO for both defaults and reword the comment to say "Romanian" instead of quoting the code. The same cleanup is happening elsewhere: request codes, column names and tags are moving to constants too.

I need to confirm that LANGUAGE_RO holds exactly "ro_RO". Otherwise users with no stored value would get a different language. A test should pin down that, with the keys cleared, both getters return the Romanian Language, and that stored values still round-trip unchanged.